The shared helper in com.android.volley is called a_2, with methods named s, w and k. Its call sites say nothing about what they do, such as setting a grouping separator on a DecimalFormat or logging an analytics event. Give the helper and its methods descriptive names so callers read clearly. Behaviour must not change.

In this repository's constructor, a single DecimalFormat is built and passed to a_2.s(' ', decimalFormat), and every toBrand call then shares it. That call probably sets a space as the grouping separator, but nobody can tell that from the name. Elsewhere the same helper is used as a_2.w(map, Amplitude instance, event name) to send analytics events and as a_2.k(response, "it") to pull data out of an API response. The cause is the naming alone, so I rename rather than inline the logic at each call site, which would copy the formatting code into many places.

The class becomes LongStringBuildHelper. s becomes applyGroupingSeparator, w becomes logEvent, and k becomes getResponseData, keeping the same argument order everywhere. I update imports and fully qualified Java references in the resolver, mappers, trackers and listeners, and I check for any reflection or keep rules that name the old identifiers. A test should confirm that a formatted number still uses a space between digit groups.